SelfStudyAdapter, like several other adapters in the ui.adapter package, refers to views and drawables by bare integer literals such as 2131298514 rather than by their resource names. These numbers are unreadable. They also break as soon as resource IDs are regenerated, and a stale number could point at the wrong view or drawable, or fail to resolve at all. The adapters should refer to resources symbolically so the code is readable and keeps working across builds. Rendering behaviour must not change.

Right now convert() in SelfStudyAdapter finds the question TextView, the text-option container, the image view and the speaker icon by hardcoded integers. It also sets two image resources by raw number. The numbers carry no meaning, and they only stay correct while the generated R values happen not to move. Any change to the resource set can shift them, and then the adapter will quietly bind the wrong view or crash when it casts. The cast of the playing icon to AnimationDrawable is the worst case: if its number resolves to a plain bitmap, that cast fails at runtime.

My plan is to import com.ly.seventeen_shuoba.R and replace each literal with its symbolic reference: R.id.tv_name, R.id.ll_option_text, R.id.iv_img, R.id.iv_laba, R.drawable.ic_self_study_voice and R.mipmap.self_laba_3. I could instead keep the numbers as named constants, but that still ties the code to one build's values. Referencing R lets the compiler check that the names exist. I'm applying the same treatment to AiQuestionAdapter, ResourceDiscourseAdapter, PeerReviewAdapter, ImageUrlAdapter and probably other adapters, including the layout id passed to super. Comments that mention raw numbers get updated too.

The logic itself stays exactly the same. The paired setGone calls still flip in opposite directions so recycled rows reset, the isRunning guard still prevents a second start, and the not-playing branch still sets the static icon. I still need to confirm that each name matches the view its old number pointed to, especially that ic_self_study_voice is an animation-list. A test should bind playing and non-playing items, with and without ImgUrl, and check which views are visible, which icon is set, and that the playing drawable really is a running AnimationDrawable.